The photo-editing screens (light effect, graffiti, text, sticker, vignette, mask, frame) all reach their bitmap helpers through a utility named BitmapUtils2. The numbered name is confusing and suggests a second copy of the helpers. Every editor should use one plainly named bitmap utility, and saving and blurring should keep working exactly as they do now.

In PsLightActivity, saveEffect snapshots specialEffectsView on the UI thread using BitmapUtils2.captureView. It then starts a background thread that merges the snapshot over the image's BitmapDrawable bitmap with mergeBitmap, writes the result with saveBitmap to App.getInstance().getSavePath(), and goes back to the UI thread to call returnResult. The other editor screens save in a similar way, though not all of them capture a view or merge over the picture, and MaskActivity and FrameActivity also call blurBitmap. The only problem is the helper's name. I am pointing every call site at BitmapUtils in the same util package. I am not wrapping or aliasing the old class, because keeping two names alive is the confusion I want to remove.

The call shapes do not change: captureView, mergeBitmap, saveBitmap and blurBitmap take the same arguments. That assumes BitmapUtils has all four with matching signatures, and I still need to check this, including the Java callers. The threading stays where it is, with capture on the UI thread and merge and save off it. After that I will search the project for any remaining BitmapUtils2 references. A test should pin down that saving from this screen still produces a file under the save path and returns it.